The physical exam appointment organize screen's binding class does not expose several views that the fragment code needs to reach directly. These are a price view, a count view, the header layout, a search input and a logo view. Without them, callers cannot get at these elements through the binding and fall back on manual lookups or fail to build. The binding should give typed, final access to each of these views, the same way it already does for its other views.

Right now FragmentPhysicalExamAppointmentOrganizeBinding takes its child views as constructor arguments and stores each one in a field: emptyLayout, etSearch, headTitle, ivDetailLogo, the refresh layout, the list, and so on. Fragment code probably refers to priceView, countView, headerLayout, searchInput and logoView on the binding, and none of these exist. The fix is to declare them as public final fields, with headerLayout typed as LinearLayout, searchInput as EditText and the rest as plain View. They get appended to the constructor parameters and assigned right after the super call. LinearLayout needs a new import. I keep to the existing pattern of constructor-injected final fields rather than lazy findViewById, because every other view in this class arrives that way. Several sibling binding classes are getting the same kind of extension.

Adding trailing parameters changes the constructor signature. Every concrete subclass or factory that calls this constructor has to pass the five new views, and those call sites still need a look. searchInput sits next to the existing etSearch and logoView next to ivDetailLogo. Whether each pair refers to the same layout view is unclear, so I don't assume it. A test should inflate the layout and check that each new field is non-null and has the expected type.